ApiRegistry builds its ten lazily created service interfaces through a dependency typed as `xl.u792`, calling an unclearly named method `Ԩ` on it. That makes the registry hard to read and ties it to a wrapper instead of the networking library the project already uses. The registry should depend on Retrofit directly and create each service through Retrofit's standard service-creation call. Each service should still be built only on first use, and only once, so nothing changes for callers.

Today ApiRegistry takes a `u792` from the `xl` package and hands it to `CoreApiHolder`. It also keeps ten `lazy` properties, each built with `api.Ԩ(SomeApi::class.java)`: MainApi, UserApi, UploadApi, SearchApi, ShareApi, ListApi, ArticleApi, FavoriteApi, ReportApi and TagApi. The comment says only three of these are exposed. What `Ԩ` does is unclear from its name. Since each call takes an interface class and returns a service, it is probably service creation, so the readable and standard form is `retrofit2.Retrofit.create`.

I'll import `retrofit2.Retrofit` under the alias `u792`. That way the constructor parameter and the `CoreApiHolder(api)` call keep their current text, and only the ten lazies switch to `api.create(...)`. Renaming the type everywhere would touch more places at once. The alias keeps this step small, and a later cleanup can rename it. `CoreApiHolder` must accept a Retrofit instance for this to compile, and so must whatever code constructs ApiRegistry; both still need a look. The same move toward plain library calls applies elsewhere. For example, the URL templates in WordFunction should be filled with `String.format` rather than a helper.

The lazies keep their default synchronized mode, so racing first calls still yield one instance per service. A test should check three things: each exposed service is created on first access rather than at construction, repeated access returns the same object, and the objects really come from Retrofit's `create` for the matching interface. It should also cover concurrent first access yielding a single instance.